The type-tag bottom sheet still relies on the old `json.JsonConverter` serializer and the old `response.model.TypeTag` class. Other parts of the app, including `TypesResponse`, now use the `Type` model from the payment tag response package. The dialog should read and store tags with the same model and a plain Gson serializer. The JSON it parses and the value it saves under "type_tag" should stay consistent with the rest of the code.

Right now `TypeTagsListDialogFragment` parses the "listTags" argument into a `ListTypeTagResponse` by passing a `JsonConverter()` to `GsonInstrumentation.fromJson`. When a row is tapped it does the reverse: it serializes the chosen item with `GsonInstrumentation.toJson(JsonConverter(), item)` and stores the result in preferences under "type_tag". The item type comes from `response.model.TypeTag`. `TypesResponse` now holds `List<Type>` from `com.evrinia.remote.pagos.model.reponse.payment.tag.response`, so this fragment is probably the last place still tied to the old class and converter. I still need to check that `ListTypeTagResponse` exposes the new type as well.

Aliasing the import as `TypeTag` is better than renaming every use. The adapter, `listener?.onTypeSelected(item)` and the listener interface can keep their names, and the edit stays small. The two `GsonInstrumentation` calls keep the same form and just take a plain `Gson()`. New Relic still sees the calls.

One edge case is whatever is already stored under "type_tag". If `JsonConverter` produced different JSON than default Gson, a reader may fail to parse old values. A test should write a tag through the click path and read it back as `Type`, and should also parse a sample "listTags" payload.